The "wrong show" tooltip in the result screen calls shown and dismissed hooks on the tooltip. Those hooks do not exist on the tooltip class, so the code does not build. The tooltip should record which player it was shown to, and it should clear that record when it is dismissed for the same player. Then the result screen builds and tracks the tooltip correctly.

When a show is wrong, the click handler in ResultAdapter builds a "WrongShow" tooltip through TourToolTips and names it. It reports the tooltip as shown for the current player's user name, then shows it. A Handler then dismisses it after 2000 ms, but only if isShowing() is true, and reports the dismissal for the same user name. The reporting calls use onTooltipShown and onTooltipDismissed, and SimpleTooltip does not provide them.

SimpleTooltip now gets markShown and markDismissed, which store and clear a shownToPlayer field. I switch both call sites to these methods. I keep the call arguments and the order as they are: the mark comes before show(), and the dismiss mark comes after dismiss(). markDismissed clears the field only when the name matches and is not null, so a dismissal for a different player leaves the record alone. A test should check three things. After markShown, getShownToPlayer returns the user name. After markDismissed with that name, it returns null. markDismissed with another name, or with null, changes nothing.